Level classes pass raw numbers as their level ID (22 here, 999 for Arcade) and as sidewalk asset IDs (300, 200, 230, 210). These magic numbers are scattered, easy to mistype, and hide meaning. Give each value a single, named, shared definition.

Level_1_B2 currently calls super(levels, 22) and sets sidewalkType = 300. The 22 must match what other code uses to look up this level's ranking: Arcade checks getLevelDataBaseRankingID(22) before it adds the spike objective. The 300 is the gold sidewalk, which Level_1_B1 and Level_1_B3 also use. Nothing ties these copies together, so a renumbering or a typo breaks behaviour silently. I will add named constants to a shared Constants class, such as LEVEL_1_B2 and ASSET_ID_SIDEWALK_GOLD, and use them here, in the sibling levels and in Arcade. Arcade's ">= 0" ranking checks become ">= RANKING_BRONZE".

Keeping constants local to each class would still leave Arcade with its own copy of 22, so a shared class is the better fit. The values must stay exactly the same: LEVEL_1_B2 = 22, sidewalk gold = 300, default = 200, grey = 230, fire = 210, arcade = 999, and RANKING_BRONZE must equal 0 so the comparisons keep their meaning. A test should assert that each level reports its old ID and sidewalk type, and that Arcade's objectives are the same as before for a given stored ranking.